The experiences2 fetchers need to load an experience configuration from ExperienceConfigRepository by client id, language and UMS token, under the name they already call. The repository exposes no such entry point today. Its API client should also stop being part of the public surface.

Right now ExperienceConfigRepository has a public constructor and a public `api` property of type ExperienceConfigApi. The request itself goes through `fetchConfig(clientId, language, umsToken)`, which uses the API client and maps the result. The experiences2 fetchers call `getConfiguration(clientId, language, umsToken)` and get back an ExperienceConfiguration. The repository has no method by that name, so those callers fail to resolve. I don't want a second request path or a copy of the mapping. A thin suspend `getConfiguration` that delegates to `fetchConfig` keeps a single code path, and any dispatcher switching done there still applies. I'll note in a comment that it is the same request.

While I'm in the constructor I'll make it and `api` internal. Outside callers should go through the companion's factory and the fetch methods, not the raw API client. I still need to check that nothing outside the module constructs the repository directly or reads `api`. A test should check that `getConfiguration` passes all three arguments through unchanged, including a null UMS token. It should also check that it returns what `fetchConfig` returns.